The deep-link language switch in DeepLinkingUtils still looks up running activities through an `activityStack` field on TitanApp and its `appstack.ActivityStack` type. The application no longer exposes that field: activity tracking now lives only in the lifecycle callbacks TitanApp registers in `onCreate`. This code has to move to that single tracker so the project builds again. The behaviour must stay the same: find the running MainActivity, then restart it from the top activity with CLEAR_TOP.

In the language-switch callback, the code reads `TitanApp.instance.activityStack`, synchronizes on it, and iterates `stack.activities` looking for an instance whose class is exactly MainActivity. If none is running, `currentActivity` stays null. A second block synchronizes on the same stack, builds a CLEAR_TOP intent to MainActivity from `getTopActivity()`, and starts it from that activity. TitanApp now exposes only `lifecycleCallbacks`, an `ActivityLifecycleCallbacksImpl`, and it registers that object in `onCreate`. CaptchaCoordinator and StreamItemView are moving to it as well, so I am not adding a compatibility field back onto TitanApp. I swap the import, the field, the iteration source (`getActivityStack()`) and the top-activity accessor (`getCurrentActivity()`). The synchronized blocks stay and now lock on the callbacks object. I still need to check that the callbacks class guards its own list with that same monitor; otherwise the lock protects nothing.

Two edge cases need attention. The first is whether `getActivityStack()` keeps the same ordering and null entries the old list had; the null check inside the loop still handles nulls. The second is that `getCurrentActivity()` may return null when no activity is resumed, which would throw as it did before if the old accessor also returned null. A test should pin down three things: that the MainActivity lookup finds a running instance, that the CLEAR_TOP intent is launched from the current activity, and that `UIRouter.process` still runs afterwards.